The accessor on AppDependencies that returns a ResourcesProvider is named as if it returned a locale provider. Callers such as the TV player settings selector read misleadingly. The accessor should have a name that matches the type it returns, and every caller should use it.

In onAttach, TvPlayerSettingsSelectorFragment builds a TextStyleApplier from appDependencies.getContext() and appDependencies.getLocaleProvider(). Both are wrapped in checkNotNull. The second accessor is declared on AppDependencies as returning ResourcesProvider, and AppComponent implements it by returning watchProvider.get(). Nothing about it concerns locales, so the name misleads anyone reading the call sites. It sits beside other names that don't match their types, but I'm only taking on this one here.

I'm renaming the interface method to getResourcesProvider. A delegating alias would leave two names for one thing, so I'm not adding one. Because it is an interface method, every implementer and caller has to move together. That covers AppComponent, the age and player settings fragments, the injectors, the feeds and fragment components, ScopeProvider, and the comments that mention the old name. The null checks and the construction of TextStyleApplier stay as they are. The main check is that the project compiles with no remaining references to getLocaleProvider. A test could pin down that the fragment still receives a non-null resources helper after attach.